The chat image message test still gives both the customer and the stylist a profile photo. This only works around the stub server answering "" for a user without one, which Picasso.load refuses (issue 25 item 1). With that case handled, the test should run with photo-less users, as most real accounts are.

Inside the synchronized(server) block of ChatImageMessageTest, both customer.image and artist.image are set to Accounts.Image(png(), 1) before the chat box is built. The comment says this exists only because Picasso.load rejects the empty answer for a missing photo. The empty-photo case is being handled now, probably in the stub server or the app. So the workaround hides the path I want covered: a chat between people who never uploaded a photo. I drop both assignments and their comment. That leaves the Accounts import unused, so it goes too. I should still check whether png() is used elsewhere in the file before touching anything else.

ProfilePhotoTest is a different case. There the existing photo is the point, because the picked picture replaces it. So that assignment stays, and only its comment loses the issue reference. The chat test should now show that sending and displaying an image message works when neither party has a profile photo, without failing on an empty image address.